In CaptchaIT, the regular expression that pulls the JSF ViewState out of a page is compiled from scratch inside the form-posting helper on every submission. The integration test should treat it like the existing image pattern: defined once and reused, so the helper stays readable and does no needless work.

Right now `enviar` builds the POST body by calling `buscar` with a `Pattern.compile` written inline. That compile runs every time a form is posted, and the long regex literal makes the line hard to read. The class already keeps the captcha-image regex in a static final `IMAGEN` field. So I'll add an `ESTADO` constant next to it, holding exactly the same expression, and have `enviar` pass that constant to `buscar`. A `Pattern` is immutable and can be shared across threads, which makes a static field fine here. Keeping the regex text character for character the same is deliberate, because any change would risk a different ViewState match.

Behaviour should not change. The group(1) value is still URL-encoded and appended after `javax.faces.ViewState=`, and the fields loop is untouched. Nothing in this file needs a new test. The existing integration tests passing is the check that the ViewState is still extracted and sent. While tidying, I'm also removing a stub from CaptchaTest: the mock for `request.getSession()` with no argument. The `getSession(true)` stub stays.